Several view and callback overrides in the weather fragment still use placeholder parameter names like `str` and `z`. These say nothing about what the values are, which makes the methods hard to read and maintain. The parameters should get descriptive names, and behaviour must stay the same.

In the weather fragment, `showWeatherError(String str)` and `showPosterPath(String str)` only run null checks on their argument, and those checks report the names "string" and "cropPath". `showSaveState(boolean z)` has an empty body. None of these bodies use the parameter for anything else. That makes renaming to `message`, `path` and `flag` purely cosmetic. I am only renaming local parameters, so overriding and callers are unaffected, and Java binds by position, not by name.

I am leaving the literal names passed to `Intrinsics.checkNotNullParameter` alone. They show up in exception messages, and changing them would alter visible behaviour. The duplicated null check also stays as it is; removing it would be a separate cleanup. Related callbacks and views elsewhere are getting the same naming pass. There is no new logic here, so the only thing a test could check is that a null argument still fails with the same parameter names in the message.